The suspend blocks in SuspendTask get the suspension marker from an unclearly named holder, ii.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine marker directly, so it reads clearly and matches the other continuation classes being moved off that holder.

In SuspendTask, p() stores ii.a_2.COROUTINE_SUSPENDED in a local `suspended` and compares results against it. One dispatch branch also returns it directly: block 21 loops with no exit, so it can leave p only by suspending or throwing. It is unclear what ii.a_2 is. Kotlin already exposes the marker as COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The Java sibling classes refer to the same value as CoroutineSingletons.COROUTINE_SUSPENDED, so pointing at the standard one should keep the same identity that callers compare against.

In this Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the qualifier at both uses. The enum form is the Java spelling and is unnecessary here. RetryContinuation and TaskContinuation follow the same pattern. Any remaining ii.a_2 references elsewhere still need a check. A test should confirm that block 21's launch still returns the marker and that suspending branches return it by identity.